The movies screen in the runtime M3U section still depends on helpers with unclear names. It colours the watch-progress indicator on each poster through `y.a_2.b(...)` and gets its fragment manager through a bare `w()` call when it shows the details panel. These names say nothing about what they do and tie the screen to an odd helper package. The sibling series and premium movie screens are being moved to the standard AndroidX calls. This screen should do the same, with no visible change: the same colour buckets for progress and the same details fragment.

Right now the progress-indicator code in XRuntimeM3uMoviesActivity picks colours by percentage in four buckets: at or below 0, above 0 up to 30, above 30 up to 70, and everything higher. Each bucket sets a track colour and an indicator colour by calling `y.a_2.b(activity, colorRes)`. All of this sits inside a try/catch that prints the stack trace. In the details branch, when `detailsPanel` is visible (the code compares `getVisibility()` to 0), the activity builds a `PremiumDetailsFragment`, takes a `FragmentManager` from `w()`, and replaces `R.id.fragment` with it under a tag from `VMPPBridge.decryptString(4849)`. I leave that tag lookup as it is.

The problem is readability and dependency. `y.a_2.b` and `w()` are unclear names. From how they are used, they probably resolve a colour resource to an int and return the support fragment manager. The AndroidX calls that say this directly are `ContextCompat.getColor` from androidx.core and `getSupportFragmentManager()`. `LeanbackActivity` probably extends a FragmentActivity, because `w()` already returns an androidx `FragmentManager`. I still need to check that `getSupportFragmentManager()` is reachable from it. I could wrap the old helpers behind better-named local methods, but that keeps the odd dependency, and the other activities already call ContextCompat directly. Using the library call keeps every screen the same.

I add the `androidx.core.content.ContextCompat` import. In this file the old calls are fully qualified, so I find no `y.ContextCompat` import to remove here. The premium movies activity does have one, and it must go there so the two `ContextCompat` names do not clash. The bucket bounds and the resource ids stay exactly as they are. That includes the default bucket, which uses `colorPercentageDefaultTrack` for both track and indicator. The try/catch and the fragment transaction also stay the same. Once every screen is migrated, I should search for any remaining uses of `y.a_2` or `w()` before I consider dropping that helper.

A test should pin the colour mapping at the boundaries. Percent 0 and below should give the default colours. Percent 1 and 30 should give red and red-light. Percent 31 and 70 should give yellow and yellow-light. Percent 71 and above should give green and green-light. Each colour should match what `ContextCompat.getColor` returns for those resources. A second test should confirm that when the details panel is visible, the fragment container becomes visible and a `PremiumDetailsFragment` ends up in `R.id.fragment`.